The custom date TextView's drawing code is hard to follow. It computes glyph bounds of the first character with getTextBounds and throws the result away at once, replacing it with measureText. That allocates Rect objects on every draw. The names mPaint1, STR, fontMetrics1 and strWidth1 say nothing about their purpose. I want onDraw and its fields cleaned up so the intent is obvious: a large number, followed by a smaller suffix aligned to its bottom. The rendered output must stay exactly the same. The setDate documentation also has to describe what onDraw actually depends on.

Today onDraw works out the number's width in two steps. It first creates a Rect, fills it through mPaint.getTextBounds(mDate, 0, 1, bounds), and takes bounds.width(). A few lines later it overwrites strWidth with mPaint.measureText(mDate). The suffix follows the same pattern: bounds1 comes from mPaint1.getTextBounds(STR, 0, 1, bounds1), and then strWidth1 is replaced by measureText(STR). Both getTextBounds calls and both Rect allocations therefore feed nothing into the drawing. They cost two allocations per frame in onDraw, and they make the reader wonder which width is the real one.

Since the values that reach drawText are already the measureText results, I can delete the bounds calls, the Rects and the Rect import without changing any pixel. I considered the opposite choice, keeping bounds-based widths for a tighter fit. That would change layout, and the existing comment says the suffix should start right after the number's advance width, so measureText stays the source of truth. I'll keep that intent as a short comment on the single measureText line.

The rest is renaming so the code reads as "number plus suffix". mPaint1 becomes mSuffixPaint, STR becomes mSuffix, fontMetrics1 becomes suffixMetrics, and strWidth1/strHeight1 become suffixWidth/suffixHeight. mPaint and strWidth/strHeight stay as they are for the number, because they are already clear enough in context. The vertical formula is untouched apart from the names. It still places the suffix's descent line on the number's descent line using strHeight, suffixHeight and the two descent and ascent values. The x computation centers the combined width exactly as before.

The setDate javadoc currently says onDraw reads the first character of mDate. That was only true because of the getTextBounds(mDate, 0, 1, …) call. Once that call is gone, onDraw measures the whole of mDate, so I'll reword the doc to say that. The precondition itself still holds: if mDate is null, measureText and drawText will still fail on the first draw. The old "first character" wording implied that an empty string would also break bounds lookup. With measureText alone, an empty string just measures zero. That is a small edge case, and I won't rely on it or advertise it. Nothing else in the class should reference the renamed private fields, but a quick search is still worthwhile.

A test should pin down that rendering is unchanged. That means capturing the drawText calls on a mocked or recording Canvas, then checking that the number is drawn at x equal to (width − measureText(date) − measureText(suffix)) / 2 and the suffix at that x plus the number's advance, each with the existing y expressions. Multi-digit dates such as 10 or 31 matter most, because the width must cover the whole string and not one glyph.